The money screen shows a stale balance. After a driver tops up their wallet, the balance on screen should update to the new amount. When the main screen is paused and then resumed, for example after the driver comes back from another app, the money screen should fetch the balance again and not keep showing the old figure. Drivers rely on this number to know what they can spend.

The money screen gets its balance through an Account.getBalance request, and today it seems to ask only once, when it first opens. After the wallet top-up flow finishes, or after the host activity pauses and resumes, the displayed amount probably does not change because no new request goes out. I want the screen to ask again each time it becomes visible again. That trigger fits better than patching the top-up completion path alone, because it also covers pause and resume. I still need to check where the screen's lifecycle hooks live, and make sure a resume does not start overlapping requests or lose an amount that has already been displayed.

The test should pin down both paths. It seeds a driver with 1800 and one payment phone, then opens money and sees 1800. It then goes through the top-up: pick the phone, enter 300 with the keypad buttons, and finish. After idling the main looper, the screen must show 2100. Next it counts the Account.getBalance calls sent so far, pauses and resumes the activity through Instrumentation, and waits up to 10000 ms for that count to grow. Counting requests, and not checking the amount again, keeps the resume check separate from whether the server's value changed. Other screens get similar pause/resume checks, such as the ride map staying visible.